The user-avatar strip adapter wires its item clicks through a listener class borrowed from an unrelated activity package, picked by a bare numeric id. Clicks should be wired directly inside the adapter, so it stops depending on that outside class and readers can see what a tap does.

Right now onBindViewHolder loads the avatar with Glide and then sets the click listener as a new BaseActivity$$ExternalSyntheticLambda2(3, this, holder). That class lives under the elph ui package. It seems to be a shared listener that switches on its first argument. I probably need to check what selector 3 does in that class, but it most likely forwards to this adapter's onUserClick with the adapter, the holder and the clicked view. The unclear name and the magic number hide that, and they tie this chats adapter to an unrelated activity. A change in that class could silently reroute the clicks.

My plan is a plain lambda that calls onUserClick(this, holder, v) and drops the import. Before relying on this, I need to confirm that onUserClick exists here with that parameter order, and that it reads the position from the holder at click time rather than at bind time. FilesListAdapter gets the same direct wiring. A test should tap a bound item and check that the same user-mark callback fires for the user at that position.